PlayerControls wraps its remembered coroutine scope in a separate TaskScope type instead of using Compose's scope directly. This extra layer should go, so the player controls launch their work (hiding the controls and similar) on the plain coroutine scope.

Right now PlayerControls builds `scope` as `TaskScope(rememberCoroutineScope())`. That is the only thing the `async.TaskScope` import is for. Its other state holders, such as activeGesture, levelVisible and hideJob, are plain `remember { mutableStateOf }` values. The hide-after-delay logic already runs through `LaunchedEffect`. The wrapper probably adds nothing beyond forwarding launches, so I want `scope` to be the `CoroutineScope` that `rememberCoroutineScope()` returns. Then the import can be dropped.

I am not keeping a thin adapter, because that would leave the same indirection in place. Once the type changes, every place that gets `scope` has to take a `CoroutineScope`. That probably includes gesture handlers like VolumeGestureHandler or PointerAwaitHandler and whatever stores a job into hideJob, and they need checking. Any TaskScope-specific methods they call must become ordinary `launch` calls. A test should confirm that a tap still shows the controls and that they hide again after the delay.